The forgot-password dialog misbehaves once it has been closed. Its OTP resend countdown keeps ticking after the dialog goes away and keeps updating a view that no longer exists. A resend or error response that arrives late tries to show a toast or snackbar without a host activity, which can crash the app. Separately, the loading spinner's tint is wrong, because it is given a resource id where a colour is expected. The dialog should stop its countdown when it closes, ignore late responses safely, and tint the spinner with the intended blue.

Right now ForgotPassDialog starts its countdown in reverseTimer with an anonymous `new CountDownTimer(...).start()` and keeps no reference to it. Nothing can cancel it, so once the dialog is dismissed onTick and onFinish still run against the TextView it captured. The Volley callbacks are also not tied to the lifecycle. In the resend-OTP 200 branch, `Toast.makeText(getActivity(), ...)` runs even when the fragment has already detached and getActivity() returns null. snackBarConnectionError only checks relativeLayout, and that view reference outlives the detach. The spinner tint is a separate bug: `setColorFilter(R.color.blue, ...)` passes the resource id as if it were an ARGB value, so the colour is garbage.

The plan is to store the timer in a `countDownTimer` field and cancel it in onDestroyView, before calling super. Doing it there, not in onDismiss or onDetach, fits because the timer writes to a view that onDestroyView tears down. It also covers both explicit dismissal and configuration teardown. I'll keep a null check because reverseTimer may never have been called. For late responses, a getActivity() null check is enough. I'll add it to the toast and to the snackbar path, and CreateNewPassDialog gets the same guards. Cancelling the Volley request would be more thorough, but it needs a request tag and queue access, so a guard at the point of use is the smaller fix. For the colour I'll resolve the id with `ContextCompat.getColor(getActivity(), R.color.blue)`. That call runs in onCreateView, where the activity is present. CreateNewPassDialog has the same tint bug, so it gets the same fix.

pb_forgotdialog.setVisibility is still called after a late response. That is harmless on a detached view, so I'm leaving it. A test should dismiss the dialog while the countdown runs and check that the TextView stops changing and that no crash follows. It should also deliver a resend success or failure after detach and check that nothing throws. Finally it should check that the spinner's filter colour equals the resolved blue, not the raw id.